In the product-adding screen, `showError` takes its second argument under the name `method`, but that value is an error code, not a method. Codes above 10 mean a gallery batch upload failed, and 3 means the cover upload failed. The name misleads readers of the cleanup logic. It should be renamed to say what it carries, with behaviour left exactly as it is.

`showError(Throwable throwable, int method)` first calls `handleThrowable`, then branches on the integer. Above 10 it treats the value as 10 plus the number of picked images. It removes up to that many entries from the end of `selectList`, stopping once `selectList.size()` is no longer above `upImgList.size()`. It clears the last (value − 10) entries of `upMediaList` and refreshes `adapter1`. At exactly 3 it resets the cover preview, its tag and the close button. Nothing here is a method. The comments already call the value a code, and the name `method` makes the branch conditions read oddly.

I'll rename the parameter to `errCode` throughout: both conditions, the loop bound and the `subList` start index. I'm keeping the value's meaning, so no constant or enum, just as the neighbouring renames in other activities are purely cosmetic. The override signature depends only on types, so callers and the base interface need no change. The risk is missing one use, so every reference must switch together. A test should still see that code 13 drops the last three thumbnails and three `upMediaList` entries, and that code 3 clears the cover.